The favourites list shows each desk and meeting room by name and offers a booking action, but it does not say how many people the place holds. Each favourite row should show its capacity, "1 person" for one and "N people" otherwise, so users can pick a place without opening it.

The favourites tab lists rows like "Desk 1.01" and "Room Anchor", and the tests check that a row's booking action appears once the place is free, then click it and check what follows. Nothing looks at capacity. Since the row has to show capacity, the existing test flows are the natural place to assert it. Each test already waits until the book action is present, which means the row has been rendered, so I can look for the capacity text inside that row right there without a separate wait.

What the tests should pin down is the singular/plural wording. A desk holds one, so its row must read "1 person". The room must read "4 people". Checking with Office.text inside row(...), rather than anywhere on the screen, makes sure each label belongs to its own row. A bare number would fail both checks, and a fixed "people" would fail the desk's.